The adapters and view bindings look up view IDs through a `ViewId` nested class on the generated `com.cy.R`. Android's resource class exposes view IDs as `R.id`, so these references need to point there. That way the code compiles against the real generated resources and finds the right views.

In this adapter, `convert` imports `com.cy.R.ViewId` and calls `helper.getView(ViewId.tv_code)` to set the row's text. Android's resource generator puts view identifiers in the nested `id` class. A `ViewId` class is probably not what the build produces, so this lookup has nothing real to point at. The fix is to import `com.cy.R.id` and refer to `id.tv_code`. I keep the short, imported nested-class style this file already uses rather than switching to a fully qualified `R.id.tv_code`. That keeps the change minimal, and `BottomSelectPopuAdapter` uses the same pattern.

The same rename has to go across every file that references `R.ViewId`. That includes the other adapters, the dialog builder calls in `RecentShopRecycleAdapter`, and the binding classes whose `missingId` blocks report the failing ID. Otherwise any leftover usage breaks the build. The click listener and the rest of `convert` stay as they are. A check should confirm that a row inflates, shows its code in `tv_code`, and that nothing in the project still refers to `ViewId`.